A map range in a script, which assigns each key the next value from its list on every pass, fails on any value that contains a template. Instead of filling the template from the test context, the run stops with a not-implemented error. The range's end is also wrong. It is flagged as soon as the shortest list's last value is loaded, so the end is decided before that value's pass has run. Templated range values should be expanded from the test context. A value that cannot be expanded should be reported as a step error that ends the pass. Every value of the shortest list should get its own pass.

In _Range, both the initial load of a map range and the per-pass advance take the head of each list. If that head is a String containing Library.templateStr and the helper is not stopped, the code hits ???. Non-templated values are written into scr.tc, and the tail is stored in tailRange. Whenever a tail comes back empty, isRangeEnd is set on the spot. So a one-value list ends the range during the initial load, and in longer lists the end is flagged on the same step that loads the last values. How the loop reads isRangeEnd still needs a look, but it probably means the last values never get their own pass.

I'll expand a templated value with ElCompiler.compile[Any] against scr.tc and use the result on Success. Other places are moving to the same compiler, but they throw ActionException or report through the current script. A range is part of the step flow, so throwing there is the wrong fit. On Failure I record an error through scr.__h.addError, keyed by the script runner id and showStep, then call setGotoEnd so the pass ends. I return the raw string so tc still gets a value. When scriptRunner is null there is no id to report under, so I just fall back to the raw string. One helper serves both the load and the advance paths. For the end condition, the load only stores tails. At the end of each pass I check whether any tail in tailRange is empty. If one is, the range ends there. Otherwise every key advances. This also keeps v.head from ever being called on an empty list.

A test should run a map range of two-element lists and check that both value sets produce requests, in order, before the following step runs. It should also cover a templated value resolved from a context variable. Ideally a third case checks that a missing variable gives a recorded error rather than a crash.